Custom dimensions already tint the fog, but fog distance stays the same everywhere. Each biome or location, such as the curve-break area, should set its own fog start and end distances, and the overworld should keep its normal distances. This lets areas feel close or open.

Right now the client test teleports the player into the custom dimension, then to the curve-break point at x 7100.5, and finally resets to the overworld. After each move it renders a frame and checks only mc().fogColor. So fog color is tracked and asserted per location, but nothing changes or records the near and far fog planes. Because of that, every area, probably, uses the default render-distance fog.

I want the fog hook that already sets the color to also set the start and end distances, taken from the same per-biome data. The mocked client then needs to capture these in a fogDistances field, next to fogColor, so the test can read them. The test should fix three values: 12 and 110 in the first dimension area, 4 and 72 at the curve break, and 176 and 192 after the overworld reset. The overworld check matters because it shows that leaving the dimension puts the fog back to normal and does not keep the last custom values.